Several problems in the local queue need fixing. After creating the queue directory on Unix-like systems, it is opened to every user; access should be limited to owner and group. A failure while reading the index file leaves the input open. A message header that contains non-ASCII characters produces a mismatched length and a corrupted push message. A failure while building a push message is only logged, so the caller carries on with a bad or empty result. Finally, when an entry's status is 'S', the write that resets it to 'Q' can go to the wrong place in the file.

Today, after creating the queue directory on a non-Windows, non-VMS system, the code runs "chmod -R 777" on m_LQPath. That gives every account full access. I want owner and group to keep read, write and execute and others to have none, so I'll use "ug+rwx,o-rwx". In the index reader, closeInput is only called on the success path. When an exception is thrown, the input stays open. I'll attempt closeInput in the catch, swallow any error from that close, and still throw the same "Fail Reading Index File" exception.

Both push-message builders compute headerLength as header.length(), which counts chars. They then write header.getBytes() using that length and size the ByteArrayOutputStream from it. With multibyte characters the byte count is larger, so the header gets truncated. The length has to come from header.getBytes().length. The same method also calls getBytes() a second time for the write; that should give the same bytes because it uses the same default charset. Both catch blocks currently log and fall through to byteOutStream.toByteArray(). That either throws a NullPointerException or returns a partial buffer, depending on where the failure happened. I'll keep the logging and println and then rethrow as a RuntimeException that wraps the cause. Callers probably need a look to confirm they can handle an unchecked exception here.

In the status scan, the 'S' branch writes 'Q' at wherever the RandomAccessFile pointer currently sits. After reading the status, that is probably past the status byte. Seeking to nextPointer first puts the write at the intended position, which I take to be the entry's status byte; I should confirm that nextPointer still holds that offset at this point. A test should check three things. First, an 'S' entry becomes 'Q' in place without touching neighbouring bytes. Second, a header with multibyte characters round-trips intact. Third, a failing header creation raises an exception instead of returning data.